The protocol list adapter is full of bare numbers. The seven note kinds appear as 0 to 6 in the view switch, the kind count 7 is hard-coded in the filter query loop and in the view type count, and -1 and 0 act as "nothing selected" and "left side" defaults. The same numbers are repeated in the protocol filter and the details screen. That makes the code hard to read and easy to break if kinds are ever added or renumbered. I want these values named in one shared place and used everywhere, with no change in behaviour.

At present the adapter's getView switches on the note kind using the literals 0 through 6. Each case is labelled only by a block comment such as "Weight,height and head size", "Feed" or "activity". The filter query loop runs `i < 7` to build an or-group of enabled kinds, and getViewTypeCount returns 7. Content reads pass -1 as the default for "kindofmeal", "urine", "defecation" and "last". The nursing branch then treats `last == 0` as the left side. None of this is wrong, but every number depends on a convention that lives somewhere else, mostly in the edit adapter that defines the kinds.

The cause is duplication of meaning rather than a bug. The protocol filter repeats the `< 7` loop twice, and the details activity repeats the kind cases and the -1 defaults. If a kind were added, the count would have to be changed in several places. The view type count and the filter would drift apart without any error. So I want one source for each value. The kind identifiers, the UNSELECTED default and the nursing LEFT value belong on EditProtocolAdapter and its NursingAdapter, because that is where the kinds and their choice lists are defined. The overall count, PROTOCOL_KIND_COUNT, fits on EntryKindAdapter. I still need to check which of these constants already exist there, and to add the missing ones.

The names have to be compile-time constants, static final int, or the case labels will not compile. Their values must match the current literals exactly: MEASUREMENTS_KIND 0, FEED_KIND 1, NAPKIN_KIND 2, NURSING_KIND 3, MEAL_KIND 4, SLEEP_KIND 5, OWN_KIND 6, PROTOCOL_KIND_COUNT 7, UNSELECTED -1 and LEFT 0. I am deliberately not turning kinds into an enum. Kinds are stored as ints in the Realm Note and queried with equalTo("kind", ...), and the adapters index by them. An enum would ripple into persistence for no real gain. The `last >= 0` guard stays as written, since it means "anything but unselected" and UNSELECTED is negative.

While I am in here I will tidy a few small things. The comment about kind 6 replacing the title with the note's own "title" content currently sits inside the sleep case, above the duration code. It belongs in the OWN_KIND case next to titleTextView.setText, so I will move it there. The setPid parameter is named id although it sets the pid field, so I will rename it to pid. The loop over selected children calls each element `payload`, which is misleading, so I will rename it to `child`.

Other places must follow for the change to mean anything. In ProtocolFilter, both 0..6 loops should use the count, and getItemViewType should return AdapterView.ITEM_VIEW_TYPE_IGNORE instead of -1. In ProtocolDetailsActivity, the kind checks and switch cases and the -1 defaults should use the same constants. The "Active tab" extra should use TimelineActivity.TAB_TIME_LINE rather than 0, and I need to confirm that its value is 0.

A test should pin down that nothing observable moves. The constants should hold the values listed above, and getViewTypeCount should still report seven types. With every kind enabled, the filter query should still match notes of all seven kinds. A note missing "kindofmeal", "urine" or "defecation" should still resolve through the resource lookups exactly as it does for -1 today. A nursing note with last 0 should show the left label, any other non-negative value the right label, and a missing value should skip the left/right branch.